The user-type selection screen calls its stored ID `ticketId`, even though it holds the member ID that `saveMemberId` records. Its navigation methods and handlers have generic names like `onConfirmed` and `onSecondConfirmed` that do not say where they go. Rename them so that the names say what they mean, with no change in behaviour.

Today the fragment keeps `ticketId`, which is set only in `saveMemberId`. The click providers pass it to `trackUserType` and `saveUserDetailSelectUserTypeRequest`. The name suggests a support ticket, not the member ID. Likewise, `onConfirmed` navigates to `userDetailSelectTypeFragment` and `onSecondConfirmed` navigates to `userDetailProfileFragment`. The observers in the fragment wire these through `ConfirmActionHandler` and `SecondConfirmActionHandler`, and nothing in those names says where the user ends up.

I'll rename the field to `memberId`. Inside `saveMemberId` the parameter has the same name as the field, so the assignment needs `this.memberId`. I'll rename the methods to `navigateToSelectType` and `navigateToProfile`, which match the view model's `navigateToSelectType` and `navigateToProfile` events. The handlers become `SelectTypeNavigationHandler` and `ProfileNavigationHandler`.

Every caller has to follow: `onSubmitClick`, `MemberClickListener`, `PcClickListener`, `ProfessionalOkAction`, `ConfirmActionHandler`, and the KDoc in `ProfessionalRegisteredDialog`. The profile handler's file probably needs its own update too. This is a pure rename, so the customer branch still saves with null and navigates straight away. The member and PC branches still pass the same value to the same view-model calls. Existing tests should only need the new names. They should still check that a customer submit navigates to the select-type destination, and that PC saves with the stored member ID before `checkMemberId(..., true)`.